The particle tests each parse the `particles` dumps and the generated config colours in their own way. The border test splits raw lines into bare coordinate arrays, finds alice's count by splitting the console output on a bracketed prefix, and borrows a colour lookup from the Jobs/CMI test. When a point fails a check, the message shows only three numbers. I want every particle test to read dumps, colours and count lines the same way, so a change to the dump format is fixed in one place and failures show the whole particle.

Today `drawnNearOnly` runs the near/far script and checks that alice saw nothing in the first chunk. It does this by splitting the output on "\\[particles alice\\] " and testing that the second piece starts with "0\n". It then reads p.txt line by line and takes the colour as field 4 of `split(" ", 5)`, which is the "r g b" tail after x, y, z and the name. It compares that against `JobsAndCmiTest.colours(host, type)` and maps each line to a `double[]` of x, y, z. `assertAll`, `onEllipse` and `onWalls` all index into that array by position. The Towny, WorldEdit and GriefPrevention tests each carry their own version of this parsing: regex colour lookups, a private record `P`, a `String[]`-based `bounds`, and a `counts` helper. Most of that is the same work with slightly different rules.

The cause is that each test grew its own reading of the same two formats. One is the dump line, "x y z NAME r g b". The other is the config's `Color: r;g;b` under a type's effects. The border test leaning on a static in another test class is the clearest symptom. I'm moving the shared pieces into `Host`. That means a `Particle` record with `x()`, `y()`, `z()`, `name()` and `rgb()`, a `host.particles(file)` reader, a `host.colours(path)` lookup keyed by a dotted config path such as "WorldBorder.Area" or "WE.cuboid", and static `particleCountLines`, `particleCounts` and `bounds` for the console output. I could have kept `double[]` and only swapped the parser. But a named record makes the predicates readable, as in `p.x() == 41` instead of `p[0] == 41`. It also lets failure messages use `p::toString`, which probably includes name and colour and not just coordinates.

For the border test, the type argument becomes `type + ".Area"` in the colour lookup. I need to confirm this resolves to the same colours the Jobs/CMI helper returned for WorldBorder and ChunkyBorder. The alice check becomes `assertEquals("0", particleCountLines(out, "alice").get(0), out)`. That is probably no stricter than the old prefix test, because the old prefix "0\n" already ran to the end of the first line. If `particleCountLines` keeps only lines whose text after the prefix starts with a digit, as Towny's old `counts` did, the first entry should still be alice's count. The bob check stays a plain `contains` on "[particles bob] 0\n".

The geometry checks keep their meaning. `onEllipse` still tests x²/rx² + z²/rz² within 0.001 of 1. `onWalls` still uses exact equality on the wall coordinates with y between 54 and 74. The diamond check still uses |x−0.5|/40 + |z−0.5|/20 within 0.04 of 1. Exact double equality in `onWalls` depends on `Particle` parsing the numbers the same way `Double.parseDouble` did, which it presumably does.

The other tests move over together. Towny reads its three Area colours by index and filters points by name "REDSTONE" plus rgb. WorldEdit drops `P` and its line-walking colour reader. GriefPrevention drops its own `particles` and `bounds`. The now-unused imports of `Files`, `Matcher`, `Pattern` and `Collectors` go. I should check whether the Jobs/CMI `colours` helper still has other callers before deciding its fate.

What the tests should pin down is unchanged. Alice's first count is 0, bob's is 0, the dump is not empty, every drawn particle is in the type's Area colours, and every point lies on the ellipse, walls or diamond sides, with the east and south walls present. The refactor should leave every border assertion passing as before.